A signed-in user has no way to sign out of the app. The login bar at the bottom of the main screen shows their name, but tapping it does nothing. The only way to switch accounts is to clear app data, and that also throws away the fingerprint sign-in setup. Tapping the bar while signed in should ask whether to sign out. On confirmation, the app should end the session on the server, stop location tracking and return to the startup screen. The stored login and fingerprint preference should be kept so the user can sign back in with their fingerprint.

Today the click listener on lay_login in MainActivity only handles the guest case: when Constants.user is User.GUEST it opens the login dialog, and otherwise it does nothing. So a normal user sees their name in the bar and has no way out of the session. The existing 401 handling already tears a session down elsewhere: it unbinds and stops TrackerService and clears preferences. That is the behaviour a voluntary sign-out should match, with one exception. Resetting everything would also wipe the email, password and biometric flag, and then StartupActivity would have nothing to offer a fingerprint sign-in with.

I'll add an else branch that shows an AlertDialog. It uses a sign_out_question string, OK to proceed, and the existing str_cancel to back out. A confirmation matters because the bar is easy to tap by accident, and cancelling must start nothing. On OK, signOut shows the loader and calls the logout endpoint (DELETE auth) through ApiCallback. Only on success does it unbind, stop TrackerService, snapshot email, password and isBiomatric, call preferences.reset(), and write those three back. It then starts StartupActivity with NEW_TASK | CLEAR_TASK so the back stack cannot return to a signed-in feed, and finishes. I could clear local state regardless of the server answer. But waiting for success keeps the server and device in agreement, and I'm relying on ApiCallback to handle the failure case, which I should confirm. Calling reset() and restoring three fields reads better than clearing keys one by one, because reset() is whatever the 401 path trusts to be complete.

There is a second problem nearby. A sign-in that had to change its password reaches MainActivity without the ApiClient being rebuilt. Calls after that may still carry the old guest or pre-change credentials. Calling ApiClient.setClient() at the start of onCreate makes every MainActivity start from a client built on the current preferences. That is cheap, and it also means a fresh MainActivity after sign-in does not inherit a stale session. I need to check that setClient() reads the token from UserPreferences and does not hold on to a previous instance.

The class comment should mention that the name in the bar now asks to sign out. The ResetPasswordActivity test should become a full flow: a guest session from SplashActivity, sign-in through the login bar, the forced password change, and landing on the user's own feed. The LoginActivity tests should cover two users in turn on one device.

For MainActivity the test should do the following. Sign a guest in and build the resulting MainActivity. Tap the bar and see the question, then cancel and assert that no activity starts. Tap again, confirm, and wait for StartupActivity. After that, assert that the old token is rejected by the server, the tracker is stopped, the email, password and biometric flag survive, and a fingerprint prompt signs the same user back in.